The app-visibility callback in ActivityLifeCycle's VisibleListener is named setFloatingViewVisible, which reads like a setter for a floating view. It actually reports the whole app moving between foreground and background. Listeners such as the live room's small player need a name that says what the event means.

ActivityLifeCycle keeps a `started` counter. When it goes from zero to one in onActivityStarted, it calls every VisibleListener with true. When it drops back to zero in onActivityStopped, it calls them with false. So the callback signals a change in app visibility. The name setFloatingViewVisible suggests a command to show a floating view, and that misleads anyone writing a listener. LiveRoomActivity uses it to start and stop smallVideo, and it is not setting anything. I'm renaming the interface method to onAppVisibilityChanged, which matches how Android names its event callbacks. Splitting it into separate foreground and background methods would also work, but it would change the shape for every implementor for little gain.

A rename of an interface method breaks every implementor. LiveRoomActivity's override has to change, and so does its comment about what starts and stops the small player. Any other VisibleListener implementations in the project still need a search. No behaviour changes: the counter logic and the copied listener lists stay as they are. A test should check that listeners get true on the first start and false on the last stop.